Several local names in ExperimentData make the code harder to read than it should be. One is misspelled (actvieCurrentKeys), one carries a meaningless numeric suffix (rule2), and one uses snake_case where the rest of the codebase uses camelCase (found_entry). These should be renamed to clear, consistent names so the unenrollment and rule-lookup logic reads plainly. Behaviour must not change.

In ExperimentData, the method that walks previousEntries builds a set of active keys from current.collectActiveKeys() and stores it in actvieCurrentKeys. Each previous entry whose experiment name is in that set is unenrolled with EXPERIMENT_WINNER_SELECTED. The typo makes that check harder to read and to search for. In the rule accessor, container.getRule() goes into rule2. Nothing else there is called rule, so the suffix suggests a second rule that does not exist. In the variant lookup loop, found_entry is the only snake_case name, and it sits beside found, the list it is added to. I'll rename these to activeCurrentKeys, rule and foundEntry.

All three are locals, so the renames cannot reach outside their methods, and each new name needs checking against its scope. In the accessor, rule must not shadow a field or parameter of that name. foundEntry must not clash with found. Other files are getting the same treatment, such as context becoming lifecycleManager and clock becoming evalContext. Those are separate edits, and I won't touch identifiers other classes depend on from here. Because nothing observable changes, no new test is needed beyond a clean compile. The existing tests for winner-selected unenrollment and for the variant-id lookup should still pass unchanged.